TryGetAccountStatus_Factory cannot be built properly today. Its account service provider field is never set by any constructor, so get() has no provider to draw from. The factory should be constructible and follow the same shape as its sibling factories, so that wiring code can use them all the same way.

Right now TryGetAccountStatus_Factory declares a non-final Provider<AccountService> field with nothing assigning it. get() builds a TryGetAccountStatus from that provider's current service, so as far as this class goes the provider is never supplied. The static proxy is named newTryGetAccountStatus, while the sibling factories for LoginOut, GetBindUid, GetTimeZone and others are moving to a uniform newInstance plus a static create. I'll add a constructor taking the provider and make the field final. I'll rename the proxy to newInstance and add create(Provider) returning a new factory, matching the siblings instead of keeping a per-class name.

The rename breaks any caller of newTryGetAccountStatus, so those call sites still need a look and an update. The rename is wanted for consistency, so I won't keep an alias. A test should check that create(provider).get() yields an instance built from the provider's service. It should also check that newInstance wraps the given AccountService.